The `koinInstance` extension on `ComponentCallbacks` refers to unclear names such as `kt.a_2`, `lt.b_2` and `jt.a_2` instead of the Koin API types, so it is hard to read and probably won't resolve against the real Koin library. It should use the public Koin types and keep the same behaviour.

Right now `koinInstance` returns a `jt.a_2`. When the receiver is a `kt.a_2` it calls the receiver's own `getKoin()`, and otherwise it falls back to `lt.b_2.get()`. The doc comment says the same thing in those terms. Going by that behaviour, these map to `Koin`, `KoinComponent` and `GlobalContext`. I'll import those three from `org.koin.core`, `org.koin.core.component` and `org.koin.core.context`, and rewrite the return type, the `when` branches and the comment to match. The lookup order stays the same: the component's own `getKoin()` first, then the global context.

The sibling scope helper in the same package has the same problem, so it gets the same treatment. I'm renaming it to `getScope()`, which returns the root scope through `scopeRegistry`; that call needs an opt-in to `KoinInternalApi`. The theme options screen also has to move to the new `LabeledButton` parameters. Callers of the old scope property probably need a look. A test should check that a `KoinComponent` receiver gets its own `Koin`, and that any other receiver gets `GlobalContext.get()`.